MainWindow has a set of accessors that only return `this`, the program context, the canvas or the palette under misleading names. Callers end up writing chains like `getCanvasArea().getPanel()` or `getEditor().getColorPanel()`. The class should offer one plainly named accessor for each thing it holds, so call sites read directly.

Right now MainWindow has several kinds of alias. `getViewManager`, `getEditor` and `getCanvasArea` each return the window itself. `getSidebar` returns the AppContext. `getActiveView` returns the canvas as a JComponent. `getTabs` returns the palette, and Palette's own `getTabbedPane` returns `this`. The panel that holds the canvas sits behind the vague name `getPanel`. None of these add behaviour; they only lengthen call chains.

I'll drop the aliases and rename `getPanel` to `getCanvasArea`, since that is the field it returns. The one-line alternative, keeping the old names as deprecated forwards, would leave the confusing vocabulary in place. Every caller has to be redirected:
- DefaultWorkspace goes to `getPalette()`, `getColorPanel()` and `getCanvasArea()`.
- AbstractTool goes to `getCanvas()`, keeping its null check.
- The abbreviation actions call `app.getAbbreviations()` directly.
- WorkspaceTest uses `getPalette()`.

The JComponent import is probably unused afterwards. Compilation catches any missed caller. The workspace test should still confirm that the palette's selected index of 6 and the quick colours round-trip.